In the timed contest, the test ends one question too early. After the second-to-last answer is submitted, the "Test Complete" dialog appears, so the last question is never shown, can't be answered, and its mark is never counted or sent in the results mail. Every question should be shown and scored before the completion dialog appears, and the mailed marks should include the last answer. The contest should also close cleanly when the backend returns an empty question list, as it already does when the backend is unavailable.

The contest flow in `chapter` moves to the next question on each submit and scores the current answer. The existing test codifies the bug. After two submits it expects the completion dialog and a results mail ending in "Marks 1", even though the stub data has a third question. The cause is probably an off-by-one in how the activity compares the current index against the question count. It treats the second-to-last question as the end, so the final one is skipped entirely rather than shown and scored. I still need to read the submit handler to confirm where the bound is checked, and whether scoring happens before or after the index moves.

The fix should keep the existing order of scoring first, then advancing. It should only decide "finished" once the last question has been scored. Forcing an extra question render at the end would be wrong. The same bound also matters when the list is empty. With zero questions, the activity probably indexes into nothing or sits on a blank screen. It should finish, just as it does for the unavailable-backend response.

The test should pin down several things. After the second submit, the third question's text is displayed and no alert dialog is showing. Answering it with `radiobuta` raises `chapter.mark` to 2. Only then does the "Test Complete " dialog appear. Confirming it finishes the activity and sends a mail ending in "Marks 2". The backend-error test should loop over both "unavailable" and an empty `JSONArray`, require the activity to finish in each case, and restore the original data afterwards.